The payments Mojo interfaces such as PaymentRequest and PaymentRequestClient do not compile as Java source. They refer to the bindings' nested manager type by a name the compiler cannot resolve. The MANAGER field's type needs to resolve so these bindings can build.

Right now the file imports org.chromium.mojo.bindings.Interface$Manager and types the MANAGER field as Interface$Manager<PaymentRequest, PaymentRequest$Proxy>. In Java source, `$` is just an identifier character, so the compiler looks for a top-level class literally called Interface$Manager. That is not how a nested Manager inside Interface is reached, so the import and the field type fail to resolve. The fix is to import the nested type as Interface.Manager and write the field type as plain Manager. I could instead keep only the Interface import and write Interface.Manager at the use site. Importing the nested type keeps the field declaration shorter, and the Interface import stays as it is.

PaymentRequestClient has the identical problem and gets the same treatment. Other generated payments interfaces probably do too, so I should search for `$Manager` across the package. The proxy type argument still uses a `$` form, PaymentRequest$Proxy, and needs a separate look. The real check is that the package compiles and that MANAGER still takes its value from PaymentRequest_Internal.MANAGER.